In ManageClerkActivity, and in several sibling screens, the helpers are named initToolbar and initDrawer. Neither touches a toolbar or a drawer. One sets up the clerk list view and the other requests the clerk list. The misleading names make the code hard to follow. They should say what each helper does, and behaviour should stay exactly the same.

Right now initData calls initToolbar, and that sets up recyclerView with a LinearLayoutManager, a divider and a new ClerkAdapter. Then initData calls initDrawer, which builds a ClerkAction for "kxyl_clerk_list" with the manager id from App.getAccountModel(). onActivityResult calls initDrawer again when request code 15 comes back with RESULT_OK. The names probably come from a shared screen template and no longer match what the methods do. I'll rename them to initRecyclerView and loadClerks. These are private methods, so only this class calls them. I could merge the two into initData, but the reload path only needs the request part, so keeping them separate is the better fit.

The ordering doc comment now says the list setup must run before loadClerks, and that constraint stays. So do the null-account throw and the rule that a cancelled edit does not reload. The other activities get names that fit each of them. This is a pure rename, so the only check needed is that the list loads the same way and still reloads after a successful edit.